The ad SDK test classes' Javadoc refers to "Job 8" and "job 1", numbering that means nothing to anyone reading the tests. The comments should say plainly what each class covers, AdHelper's calls on an ad source or the app-open ad, so the test suite explains itself.

Right now AdSourceTestBase's class comment opens with "Job 8:", and the comment on start() says the app start's own app-open ad "(job 1)" is kept out. The per-source subclasses say "Job 8 on ad source N". AdHelperTest says "Job 8's calls", and AppOpenForegroundTest opens with "Job 8 on the shipped ad source 3". These labels probably come from a task list that lives outside the code. A reader can't look them up, and they drift as soon as that list changes.

I'll drop the labels and name what each class actually tests. For AdSourceTestBase I keep the sentence that already follows the label, describing AdHelper's calls through AdManager's classes. The subclasses become "AdHelper's calls on ad source N", and AdHelperTest becomes "AdHelper's calls that no ad source changes". AppOpenForegroundTest leads with the app-open ad at the return to the foreground. On start(), I just remove the parenthetical. This is a comment-only change, so there is no behaviour to test. I should still search the other files for any remaining "job N" wording.